On the Unity membership join flow, choosing a credit card when no HB membership program is in the loaded list crashes the app. Instead, the user should get the normal payment-methods error and the loading indicator should go away, so the join screen remains usable.

In onPaymentMethodsLoaded, membershipProgram comes from membershipManager.getHBMembershipProgram and stays null when the list has no HB program. Most paths cope with that, since getMembershipProgramId yields 0. The Unity credit card branch, though, calls membershipProgram.getSignupFeeCents() and getCurrency() directly to build the unityOtpRequest, so a null program throws. The existing comment on the assignment even describes this. Non-card Unity methods skip the OTP pre-check and subscribe right away, so they don't hit this dereference.

I want a null guard inside the credit card branch, placed just before the OTP request. When the program is null it dismisses the loading view, shows showPaymentMethodsError, and returns. I'd rather not bail out earlier in onPaymentMethodsLoaded, because updateMembership and the other paths already tolerate a null program. The comment on the assignment also needs updating to describe the new behaviour. A test should set up an empty or non-HB program list with a Unity credit card, confirm there is no crash, that the loading view is dismissed and the error is shown, and that unityOtpRequest is never called.